The two private helpers in ProjectWorkManageActivity that toggle the toolbar both take a boolean called `bl`. Their call sites read as `setSelectUi(true)` or `setUi(false)`, and nothing in the code says what true means. You have to open the Javadoc to find out. Please give each parameter a name that states the mode it switches on. Toolbar behaviour must stay exactly as it is, because this is purely a readability cleanup.

Right now `setSelectUi(boolean bl)` shows `mFinish` and `mButDelete` when `bl` is false and hides them when it is true. It does the reverse for `mButCancelSelect` and `mImageSo`. The Javadoc says true means entering selection mode. `setUi(boolean bl)` hides `mButCancelSelect`, `mTv_title` and `mImageSo` when `bl` is true, and shows `mRelative` and `mButCancel`. The Javadoc says true opens the search bar. The name `bl` gives no hint of either meaning, and a reader of these methods or their callers has to cross-check the comments.

I'll rename the parameters to `selecting` and `searching`, so each ternary reads as a plain statement of the mode. I considered renaming the methods themselves, or splitting each into enter/exit pairs. That would touch every call site in the activity, and the callers still need checking. Renaming only the parameters keeps the edit local to the two method bodies, because parameter names are not part of the call syntax. The existing Javadoc already describes the true/false semantics and still matches the new names, so I'll leave it as it is.

Every ternary must keep its exact polarity. I'll rewrite each line with the same negations and the same VISIBLE/GONE order, and change only the identifier. Both methods touch `mButCancelSelect` and `mImageSo`, so their call order still decides the final state, and that doesn't change. No new test is needed. Any existing UI check that toggles selection and search should pass unchanged.